The move-up and move-down logic in MoveItemAction is hard to follow. Its nested loops over the parent's children and over the selected items use iterators named localIterator1 and localIterator2. Both are reused across several loops, so a reader has to work out which collection each name walks. This matters most where the code calls hasNext() on the inner iterator to decide whether an item is the last one in the selection, since that choice changes which moveControl call is made. The names should state what each iterator walks. Behaviour must stay exactly the same.

In MoveItemAction the up-move scans the common parent's children, guilst, in their current order. For each child it walks selItems looking for a match by name. When the selection iterator still has more items, it decrements the index and calls ProjectCommands.moveControl. Only the move for the last entry of the selection goes through the other branch, which passes the extra true flag. The down-move first copies guilst into guiArray in reverse, then runs the same inner walk with an increment instead of a decrement. The run() method that rebuilds the TreePath selection also loops over selItems. All of these loops use localIterator1 or localIterator2. Which collection those names stand for changes from place to place: localIterator1 walks guilst in the first two loops but selItems in run().

The real problem is the hasNext() test on the inner iterator. It is the check that decides "is this the last selected item", and with a name like localIterator2 it reads like bookkeeping rather than logic. I want the names to say what is walked. Every iterator over the children becomes childIter and every iterator over the selection becomes selIter, including the one in run(). That makes the hasNext() check read as "more selected items remain". The same clean-up of opaque names runs through other files too, such as localDevice, arg0/arg1 and paramBoolean1 elsewhere, so this file follows one pattern.

I could convert these to enhanced for loops, but the inner loop needs hasNext() mid-iteration. Rewriting it would also mean rewording the last-item test, and that is a behaviour risk I don't want to take in a rename. The raw Iterator types and the casts to GuiElement also stay as they are, since generifying is a separate piece of work. The local variables element, element2, e and selValue are left alone because they are already scoped and readable enough.

Each rename has to cover the declaration, the condition, the next() call and the hasNext() check inside the body together. A missed spot will not compile, so the compiler catches it. The up and down loops each declare their own childIter and selIter, with no clash in scope. A regression test should move a multi-item selection up and down, including a non-contiguous selection. It should check the final child order, and it should check that only the last selected item's move gets the true flag.